Every result callback that returns a list (events, quests, leaderboards, invitations, matches, achievements) repeats the same code: build a JSON array, convert each item, release the buffer, attach the status. The duplication makes it easy to forget the release or get the shape wrong. One shared path is wanted, with the JSON output unchanged.

Right now LoadEventsResultClass.toJson creates a JSONArray and loops over result.getEvents(), passing each Event through _air.eventToJsonObject. It then calls release() on the buffer and returns status(status).put("events", arr). The sibling classes copy the same steps with only the key and the per-item converter changed. Since every one of these buffers is an AbstractDataBuffer, I can put a generic helper on JsonResultClass. It takes the status, the key, the buffer and a converter, and it keeps the loop, the release and the status wrapper in one place.

java.util.function.Function will not work as the converter, because the converters throw the checked JSONException. So I need a small functional interface whose method declares that exception. That lets a method reference like _air::eventToJsonObject fit directly. LoadMatchesResultClass also fills _air._matches, so its lambda has to keep that side effect and still return match(...). The order of calls stays the same: release() only runs after the loop finishes, as it does now. A test should check that the output keeps the same "status" and "events" keys with the items in order, and that the buffer is still released.